The emulator test harness still uses the old opaque SaveData field names, such as flagAg for the instructions overlay and endX/endY for the crosshair. Those fields are being renamed to descriptive names, so the harness needs to follow. Otherwise it won't compile, and its level-start, resume and shot-aiming helpers become unreadable.

The Emu helper does three things against the game state. It waits for the level to start, with a select, an 8000 ms wait, and a check that the current displayable is the game and that gameState.flagAg is false. It waits the same way after resuming. To land a hit, it writes state.endX and endY to the first enemy's position minus 15 and then presses the fire key, -5. In GameCanvas, flagAg is set true at level setup, and in GameCanvas2 it gates input, so it is the instructions-visible flag. In GameCanvas2, endX and endY drive the crosshair pose and the sniper-zoom aim row. SaveData now calls these instructionsVisible, crosshairX and crosshairY.

This is a pure rename. The wait conditions, timeouts, the -15 offset and the retry loop all stay exactly as they are. I map each old name by what it means, not by its position in the declarations, because names like flagZ split differently across files. Other uses in the test sources probably need the same look. The existing level-start, resume and hit tests should still pass, and they show the mapping is right.